Sequence numbers keep climbing past their configured maximum instead of wrapping back to the minimum. Separately, formatting a number that is already longer than the fixed length can mangle it instead of leaving it whole. Both lead to wrong transaction numbers.

Today, when `sequenceList` already holds a value for `seq_id`, the next number is simply the previous value plus `step`. Nothing compares it with `max`, so the counter runs past the upper bound forever. I want it to fall back to `min` once the next step would exceed `max`. I write the check as `prev > max - step` rather than computing `prev + step` and comparing afterward. That way the comparison itself cannot overflow when `max` is near the top of the long range. A test with bounds 1 to 3 and step 1 should produce 1, 2, 3 and then 1 again.

In `format`, `count` uses integer division. When `fixLength` is shorter than the digits, for example 4 against "12345" with a two-character pad, the result is still positive. The code then pads, and the trimming step that follows probably cuts off real digits. Guarding with `fixLength > result.length()` skips padding entirely in that case, so "12345" stays whole. Normal padding, such as 123 to length 5 with "ab" giving "ab123", should keep working, and the test should check both cases.